The click callback class e1 only handles kinds whose field e is a Function1 invoked with f. z9.b also needs an e1 of kind 1 as its onResult, where e is a result reference rather than a function. Today that kind can't be represented, so z9 code can't be expressed. It should be representable and should fail plainly if ever run.

Right now e1 types e as kotlin.jvm.functions.Function1, and a() calls e.invoke(f) and returns hm2.a. That covers the swatch, symbol tile and folder entry clicks, kinds 15, 14 and 0. z9.b wants to build an e1 of kind 1 as the onResult it passes to the q62 registry. In that case e holds the result reference and f holds the callback, so e cannot stay a Function1.

I could add a separate class for the onResult, but the kind field already exists to tell cases apart. So I'm widening e to Object and casting it to Function1 only in the existing path. Nothing builds z9 from a screen, which means kind 1 should throw an UnsupportedOperationException rather than guess at behaviour. That matches the stubs for n4, wd, jz and oz. Every caller that assigns e must still compile with the Object type. A test should show that kinds 0, 14 and 15 still invoke e with f and return hm2.a, and that kind 1 throws.